The status-broadcast helper in PushUtils names its parameter `simpleCustomResp`, even though it receives a `CustomWashStatusDetails`. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

`broadcastStatus` takes a `CustomWashStatusDetails` plus an event code. It builds an Intent with the action "umeng_getdata_updata_status", puts the object into a Bundle under the key "data", logs both values, and sends the Intent through LocalBroadcastManager. The parameter is called `simpleCustomResp`, which probably dates from when this method took a simpler response type. Today the name suggests the wrong type to anyone reading the receiver side. I'm renaming it to `statusDetails` and updating its two uses: the putSerializable call and the one place that concatenates it into a log message.

This is a purely local rename. The action string and the "data" and "event_code" extra keys stay exactly as they are, because the comment says receivers match on the action string. Receivers read the payload by key, not by parameter name, so nothing outside the method needs to change. No test is really needed beyond confirming that the code compiles. At most, a check could assert that the broadcast Intent still carries the same action, the same extras, and the same serialized object.